The VIP membership redemption record page crashes or loses its record type when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor. The page should come back showing the same record type it had before.

VipRecordFragment takes its record type only through a primary constructor parameter, `val type: String`. There is no no-arg constructor. When the fragment manager restores the page after a rotation or process death, it instantiates the fragment reflectively with no arguments. That fails, and even if it succeeded, the type would be lost. The Android-standard fix is to carry the value in the arguments Bundle, which the framework persists and hands back.

I'll make `type` a `var` and add a secondary no-arg constructor delegating with an empty string. In the init block I'll store `type` into arguments under "type". That way the normal construction path keeps working for existing callers. I still need to check how the restore path works. In init, `type` is "", so that write would put "" under "type" before the framework applies the saved arguments. I should confirm that the framework's saved Bundle replaces what init wrote, and that it does so before the base class calls `onReadArguments`. If it does, the override can reset `type` from the restored Bundle, falling back to "" when the key is missing. I also need to confirm that BaseRecycleFragment calls `onReadArguments` before `type` is used, for example by the presenter.

A test should recreate the fragment through the fragment manager and assert that `type` survives.